In this toolbar content, both the title text in the header row and the scrolling body column are given their weight of 1 through `WeightElement`, which is not the Compose foundation's layout weight. Other screens have the same problem. The title and body should use the real Compose weight modifier, so that they fill the space left by their siblings as their comments describe: the title takes the width beside the close button, and the body takes the height left after the header and description.

Right now `ToolbarContent2` builds its weights with `new WeightElement(1.0f, true)` in two places. One is the modifier passed to `ni2.b` for the "title" string in the header row. The other is the base modifier that `CoroutineScopeFactory.verticalScroll` wraps for the scrolling column. The comment beside the second one says the weight lets the column take the height left after the header and description, so the intended meaning is plain. The class is not the foundation's `LayoutWeightElement`, though, so it is unclear whether the parent row or column ever reads it as a weight. That is the part to fix.

I will build `androidx.compose.foundation.layout.LayoutWeightElement` directly with the same arguments, a weight of 1.0f and fill set to true, and add the import. I could instead change `WeightElement` itself to produce the proper element. Constructing the foundation class at each call site is clearer, and it matches how the other screens are being changed: `TexturePickerDialog`, `MenuSettingsContent`, `GroupPanelContent`, and a label drawer that used `FontSpec` for the same purpose. Further files change too, but they do not follow the same pattern: `ToolItemContent` switches to `IntrinsicSize.Max`, and `StateFactory` gains helper methods. `WeightElement` may then have no callers left, and that still needs a look.

The fill flag stays true, so a weighted child still takes its whole share and does not shrink to its content. Everything else in the calls is left as it is, including the scroll state from `rememberScrollState` and the theme title style. A test should check that in a toolbar with a close button the title's width is the row width minus the 36-size close button and any spacing. It should also check that the scroll column's height is the parent height minus the header and description.